In the media picker, photos and videos from different directories that share the same folder name (for example two "Camera" folders on different storage paths) end up merged into one folder. Each distinct directory should appear as its own folder so users can find their media where they expect it.

Right now the loader builds the folder list by taking each media item's parent directory name and scanning the existing folders, starting at index 1 to skip the "all" folder, for one whose getName() equals that name. Because only the last path segment is compared, two different directories with the same leaf name collapse into one Folder. The cause is that the name is used as the identity. I'd rather not change Folder itself, since I'm not sure what else uses it, so I keep a parallel list, dirs, of full parent paths. Its entry at i - 1 lines up with folders at i because a path is appended every time a new folder is added.

Matching now uses the full path from getParent(), while the display name stays the leaf name. Two folders can therefore show the same label, which is accepted. A test should load media from two same-named directories under different parents and check that they give two folders with the right counts, and that items from one directory still group together.